The video clip trim view still depends on an older bitmap helper that the rest of the app is moving away from. Its thumbnail list also cannot hold empty slots, so frames that fail to decode can't be represented. It should use the shared utilities and accept gaps in the strip.

Today ViewMediaClip keeps its preview frames in bitmaps, typed as a list of non-null Bitmap, and its cleanup recycles each one before calling BitmapUtils.recycleBitmaps on the two border handle bitmaps. Other code is being consolidated onto app.analytics2.AndroidUtils. The new frame extraction emits a frame count first and then one frame per slot, skipping any slot whose frame can't be read. That means a strip filled by slot index will probably have holes, and ViewStickerTimeTrim already holds its thumbnails as a list of nullable Bitmap. I'll make bitmaps a list of Bitmap? to match, rather than packing frames together and losing their positions.

Once elements can be null, the recycle loop and the per-frame drawing in onDraw both need a look to make sure they skip null entries. I also need to confirm that AndroidUtils.recycleBitmaps takes the same varargs and handles null or already-recycled bitmaps the way BitmapUtils did. A test should check that cleanup with null slots and null borders does not throw, and that drawing leaves empty slots blank.